The WPP session still builds on the older SOAP packet, WPP message model and transport-policy classes. The other HTTP-based sessions (MM1, SOAP) are moving to the shared profile/transport types and their protocol-specific packet models. WPP is left behind on the old types, so it no longer fits with its siblings or with the WPP envelope model that now parses WPP_PS and result-notification commands. WppSession should work on that envelope model and the shared profile types. Its import/export direction rules and its account, password and notify-address handling must stay exactly as they are today.

Today WppSession creates its transport as a WppTransport from the config node, and casts the first credential back to that type in isPrepared. It decides whether a SoapPacket may be imported or exported by passing its address to WppAddressChecks. The client and server variants of transmitter, receiver and transceiver each map to an uplink or downlink check. For outgoing WPP_PS requests it reads the envelope content as a WppMessageInfo. It fills in the provider id, password and notify address when they are empty. For incoming requests it checks the provider id and password against the configured enterprise code and password.

The sibling sessions are being moved onto one profile package. That package holds Transport and per-protocol config classes such as SubscriberConfig for MM1. SoapPacket now lives under the http.soap package, and WPP commands live under wpp.envelope. The session has to follow, or it ends up typed against classes the rest of the pipeline no longer hands it. For WPP the profile class is DomainConfig and the command is WppPsCommand. The address predicates are on CommandNames, which names each check after the command it accepts rather than after the direction. WppPsCommand's setters are already used by the envelope round-trip test.

Most of the work is a faithful mapping, and the risk is crossing directions. The old transmitter downlink becomes isWppPsResponse. Receiver downlink becomes isResultNotification, and transceiver downlink becomes isWppResponseOrNotification. Transmitter uplink becomes isWppPs, receiver uplink becomes isResultNotificationResponse, and transceiver uplink becomes isWppPsOrResultResponse. Importing keeps using downlink checks for client sessions and uplink checks for server sessions, and exporting mirrors that. I keep the same if/else chain per session type rather than building a lookup table. That keeps the structure the sibling sessions use and makes the direction swap easy to check by eye. I also keep the rule that an empty or null address returns false.

The field accessors are renamed, not reworked. Provider id becomes spId, password becomes spPassword, isNotifyRequested becomes isReportNeeded, and notifyAddress becomes notifyRequestTo. The semantics stay the same. On export, a value is filled in only when the command's own one is null or empty. The notify address is filled only when one is configured and the command asks for a report. On import, spId and spPassword are compared only when present, with the same StringUtil.isEqual flags and the same debug logging. The cast of the envelope content still happens only after the envelope text matches "WPP_PS". Result-notification envelopes never reach that cast.

The transport cast in isPrepared is only safe if createTransport and isPrepared agree. Both switch to DomainConfig together. isPrepared still needs a look to confirm that the keys it reads exist on DomainConfig. Beyond this file, anything else that reaches into WppSession's credential or expects WppMessageInfo from a WPP request needs a look. The new ProvisionHandler, for instance, already reads WppPsCommand from the envelope. The old WPP model and comm.policy classes can probably be retired once nothing references them.

A test should pin down the six session types against each command name on both import and export. It should reject an empty address. It should show that spId, spPassword and notifyRequestTo are filled only when blank, and notifyRequestTo only when a report is needed. It should also show that a mismatched spId or spPassword rejects an incoming WPP_PS, while a missing one passes.